The settings-manager binder dispatcher is hard to read and review. It extends, calls and types against names like K8, L8.b, L8.f, Te, Qe, rg.L4 and sg that say nothing about what they do. Checking that each case reads its arguments in the order the caller writes them, or what a given callback is, means chasing these names into other files every time. I want the dispatcher, its client proxy, the shared parcel helpers and the tests to use names that state their purpose. Wire behaviour must stay exactly the same: same transaction codes, argument order, descriptors and error handling.

Today MobileAdsSettingManagerStub extends K8 and overrides K4(int, Parcel, Parcel). For each transaction code that takes arguments it reads them and then calls L8.b(parcel), which throws BadParcelableException if unread data is left. It then calls the manager method and writes the no-exception header. Booleans come from L8.f, and the request configuration comes from L8.a with RequestConfigurationParcel.CREATOR. The ad load listener is built with rg.L4 and typed as sg. Case 12 resolves the initialization callback by hand: a null binder gives null, a local interface that is a Te is used directly, and anything else is wrapped in a Qe. Unknown codes return false. The logic is fine. The trouble is that none of these names tell a reader what they are.

That matters here more than in most places, because the file's own contract is about pairing. Each stub case has to match a proxy method that writes with L8.c and L8.e and sends with N2 after P1. A comment even points readers at "Le.CREATOR" to explain the reply of case 13. With cryptic names on both sides, checking that pairing means keeping a mental table of what each letter means. I want the stub and the proxy to read as mirror images: readParcelable against writeParcelable, ensureFullyRead after every argument block, asInterface for proxies, and dispatchCall as the override.

I could leave the names alone and add comments, or add thin aliases next to the old ones. Comments drift, and the existing comments already lean on the old names. Aliases would leave two names for every concept, and callers would keep using whichever they saw first. So I rename outright and in one pass. The helper class becomes ParcelHelper with readParcelable, ensureFullyRead, writeParcelable, writeInterface and readBoolean. The base classes become BaseStub and BaseProxy, with obtainCallData, sendCall and sendCallForReply. The callback and listener types become InitializationCallback, InitializationCallbackProxy, AdLoadListener, AdLoadListenerProxy and AdapterStatusParcel. I also update the comments that mention Qe and Le.

Because K4 becomes dispatchCall, the renamed base class must declare the abstract method under the same name and signature. Otherwise the @Override in the stub breaks, and so does the Kotlin Local test class, which overrides it too. InitializationCallback's method needs its new name, onInitialized, everywhere it is implemented. The proxy, the helper and the test file all move together. Any other implementers or callers of these types in the project still need a look so nothing keeps referring to the old names.

None of this may change behaviour. The descriptor strings passed to the super constructor and to queryLocalInterface stay as they are. Case 6 still reads the string before the binder, matching the proxy's write order. Case 12 keeps its three-way null, local or proxy resolution. Every case that takes arguments still calls ensureFullyRead before invoking the manager, and the reply for code 13 is still a typed list written after the no-exception header. Unknown codes still return false.

For tests, the existing SettingsBinderTest should pass with only the names updated, and that is the point. The round trip through the proxy should still record each call with its arguments in the recorded order. A BaseProxy built with a foreign interface token should still fail with SecurityException on sendCall. I also want a case pinning that leftover data in a parcel still makes ensureFullyRead throw BadParcelableException. Another should pin that a local InitializationCallback passed through code 12 arrives as the same object rather than a proxy.